The comment screens have naming that misleads anyone reading them. In the detail activity, the back button field is named as if it were a FrameLayout (mFLBack) when it is really a TextView. The method that opens the comment editor is named Comment, with a capital letter, so it reads like the Comment_bea bean type rather than an action. Sibling screens have the same kind of problem. I'd like these renamed to normal Java conventions so each name matches what the thing is or does. Behaviour, layouts and view ids should stay exactly as they are.

In HomeActivity_bea_Details, initViews looks up R.id.back_text and casts it to a TextView, then stores it in a field called mFLBack. The "FL" prefix suggests a FrameLayout, so the name contradicts both the declared type and the cast. Next to it sits mTVReply, which follows the TV-for-TextView pattern. Renaming the field to mTVBack makes the pair consistent. The private helper Comment(String, String) builds an Intent for PostDiscussActivity carrying messages_id and re_comments_id. It starts with an uppercase letter, which in Java reads as a type or constructor, and this codebase also has Comment_bea. Lowercasing it to comment removes that confusion.

I'm doing plain renames rather than anything bigger. I'm not merging the back-button handling into a shared base class, and I'm not changing how the JavaScript bridge dispatches calls. The point is readability with no behaviour change. The view ids (back_text, reply, et_sendmessage) and the layout stay as they are, so no XML needs touching. Both call sites of the helper must be updated: the et_sendmessage case in onClick, and goDetail in the @JavascriptInterface class when type is "1". Because comment is a private Java method, the rename does not change the JavaScript-facing API. The page calls goDetail, and that name stays the same. The same field, mFLBack, also needs handling in setListener, where it is registered with this.

The sibling files get the same treatment. In CommentActivity_bea, mFLBack becomes mTVBack and Sort becomes sort. A misnamed floor_divider that actually holds the avatar ImageView becomes floor_avatar. A literal -1 comparison there should use Comment_bea.NULL_PARENT, and that constant's comment should be updated to match. TopicAdapter's value2 becomes decoded. In ReceiveCommentsAdapter, CommentAdapter becomes CommentThread and addTopicPlazas becomes setCommentThreads. The misspelled converView becomes convertView, and an unused int position field that the getView parameter shadows should go. Any callers of the renamed adapter method and type elsewhere still need a look.

Since nothing functional changes, a test only needs to confirm equivalent behaviour. Tapping back_text finishes the activity. Tapping et_sendmessage, or a goDetail call with type "1", launches PostDiscussActivity with the same extras. Type "2" still opens CommentActivity_bea.